The "mine" fragment's binding ignores the listener variable. Setting a click listener through the data-binding mapper does nothing, so the login, notification, upload, vote and exit rows never respond to taps. Setting the listener variable should wire those rows and report that it was accepted.

FragMineBindingImpl currently only looks up its row views (tvLogin, tvExist and the others) in the constructor. It has no way to take a click listener, so a caller using setVariable with BR.listener gets nothing wired. I'll add a setListener that puts the same View.OnClickListener on all five rows. setVariable then handles BR.listener by casting and delegating, returns true, and returns false for any other id. That way the generic mapper path and a direct setter call behave the same. The binding now needs the BR import. Passing null through setListener clears the listeners, which seems fine. A variable of the wrong type will throw a ClassCastException, which probably matches how these bindings usually behave.

In AppTest I'll inflate frag_mine through mapper.getDataBinder and pin three things. Setting BR.listener returns true. An unrelated id such as 2 returns false. Clicking tvLogin and then tvExist delivers those exact views to the listener, in that order.